OtpContract is still in the authentication data package, but it is the contract for the OTP screen, so it belongs with that screen's UI. Move it under the features authentication UI otp package, and keep everything that uses it compiling and working exactly as before.

This file imports OtpContract from mobi.ixtevan.raylibrary.authentication.data, next to AuthenticationRepository. It pulls in ResendOTPResponse and PhoneLoginActivity as well, so it probably plays a part in the OTP flow. A contract between a screen and its presenter is a UI concern, not a data one, and the OTP screen's code is being grouped under a features package. I am choosing to move the type and update its imports rather than leave an alias or a copy in the old package. A leftover copy would split references across two identical types and could break Dagger bindings.

Every consumer has to follow the move, and that includes the Dagger MembersInjector for OtpFragment, which is Java, and the fragment that also imports EditProfileActivity and OtpView. No behaviour should change. The check is that the project compiles and the existing OTP tests still pass with the presenter injected.